The ad cache manager works with its own bundle-and-item type, while the page data it caches is already modelled elsewhere as a document made of sections, each with a key and a list of layouts. Callers have to keep two parallel shapes in step and convert between them just to cache, read back or merge a section. I want the cache manager to take and return the same document and section objects the rest of the app uses. Caching, reloading from storage, per-item updates and merging by key should behave exactly as they do today.

Right now every public entry point of AdCacheManager is typed against CacheBundle and CacheBundle.CacheItem. cacheData exits early if the bundle is null or has no pending sections, and otherwise hands the work to ThreadRunner to persist it. getData first checks the soft reference stored under configKeyA in the voiceModuleDisabled map, and if nothing usable is there it falls back to loadData and caches the result. updateItem and mergeItem handle a single item. loadData rebuilds a bundle from MMKV by reading the joined key list under configKeyC and parsing each stored string with fastjson. saveData goes the other way: it writes each item under its own key and builds the joined key string.

The class only ever uses a small surface of that type: getSections, getPendingSections and setPendingSections on the bundle, plus getKey, getLayouts and setLayouts on the item. DocumentModel and DocumentModel.Section expose the same accessors. So the fix is a type substitution across every signature, local variable, instanceof check, cast and the JSON.parseObject target class. None of the control flow needs to change. I'd rather swap the types in place than keep CacheBundle and write adapters. Adapters would bring back exactly the duplication I'm trying to remove, and they would also copy the section lists on every cache hit.

The stored format is the edge case I care about most. Items are written with JSON.toJSONString and read back with JSON.parseObject against the class. Whether entries written earlier still parse depends on Section serialising the same property names that CacheItem did. I need to check those field names before relying on it. If they differ, existing entries would probably come back with null keys or empty layouts. In that case a migration or a one-time clear of the store is needed.

The in-memory side is less of a worry. getData uses an instanceof check, so any object under configKeyA that is not a DocumentModel just triggers a reload from storage rather than a ClassCastException. I'll leave the null and empty guards in cacheData and loadData exactly as they are. The same goes for the key-matching loop in mergeItem, which copies the incoming layouts onto the matching existing section and saves that section. One odd detail is that the stray logMsg construction in updateItem reads item.getLayouts().size(). That still compiles against Section, and I'm not touching it here.

Every caller of cacheData, getData, updateItem, mergeItem and the persist and save helpers needs updating to pass and receive DocumentModel and its Section. Any code still building CacheBundle instances for this manager has to switch over. After that I should check whether CacheBundle has any remaining users, and remove it if it is now dead. The other changes in this batch, such as the ConfigRequester rewrite and the new Robolectric tests, don't depend on this one as far as I can tell.

A test should pin down a round trip. Save a DocumentModel with a couple of sections through saveData, call loadData, and check that the pending sections come back with the same keys and layout counts. It should also confirm that loadData returns null when no key list is stored, and that cacheData does nothing for a model with no pending sections. For mergeItem, the test should check that a section whose key matches an existing one gets its layouts replaced. Finally, getData should return the same instance on a second call while the soft reference is still alive.